A city node in the region tree lists its children out of sequence. Child8 comes last, Child9 comes before it, and the first four children come after Child5 to Child7. The documentation says children follow Child1 to Child9. The city's sub-regions should appear in that order, since display order follows this list.

The doc comment on `children` in `RegionCityNode` says entries keep the listed order, Child1 to Child9, and that reordering the list reorders the children. The literal list breaks that promise. It begins with `RegionCityChild5`, 6, 7 and 9, then has the four `IndexKt_default156_3_children_3_children_1` to `_4` entries, and ends with `RegionCityChild8`. Those four have unclear names, but they are numbered 1 to 4, so they are probably the first four children. The list therefore yields 5, 6, 7, 9, 1–4, 8.

I could sort at runtime by some key, but nothing common is visible to sort on. The comment also makes the literal order the source of truth. So I'll rewrite the literal: the four indexed entries first, then Child5 through Child9 in sequence. That keeps nine entries with none dropped or duplicated. Sibling nodes built the same way may have the same problem, and they still need a look. A test should check that the list has nine children and that their types appear in order 1 through 9.